The chat websocket listener does not build as it stands. Its callbacks call the open, closing, failure, text, binary and reconnect handlers in a form that does not match how those handlers are now declared. The handlers and the connection wrapper also need the listener's socket, client, URL, commands, update buffer, state and message flow, which the listener keeps private. The reconnect handler names a client that the listener does not have. I want the listener to compile again and dispatch each socket event to its handler with unchanged behaviour, so the thread repository can open and use per-thread sockets.

Today every WebSocketListener callback in ChatSocketListener launches a coroutine on the injected scope and calls something like SocketCloseTask or SocketStateTask, passing this@ChatSocketListener explicitly. The handlers are now suspend extension functions on ChatSocketListener, such as socketReconnectTask(webSocket), so those capitalised calls no longer resolve. An extension declared in another file cannot read private members either. That rules out the listener's webSocket, scope, url, socketOkHttpClient, commands, updateChannel, state, messageFlow and commandJob, which the handlers clearly need: the reconnect handler reassigns this.webSocket, and the others presumably push into updateChannel and state.

I could move the handlers back inside the class as private members, which the explicit-receiver style suggests. But they are already split out per task, and pulling them in would make one large class mix wiring with behaviour. I will keep them as extensions and widen the listener's members from private to internal instead of public. That lets code in the same module reach them without adding them to the public API. The callbacks then become plain receiver calls: socketCloseTask(webSocket), socketStateTask(State.CLOSING), socketErrorTask(t), socketCommandTask(webSocket, text), socketBinaryTask(webSocket, bytes) and socketStateTask(State.OPEN). In the DISCONNECT branch, which works through a listener reference, the call becomes listener.socketReconnectTask(webSocket). The reconnect extension refers to httpClient, a name the listener does not have, so it has to use socketOkHttpClient.

Other code depends on this too. SocketConnection reads listener.webSocket to send commands and takes the listener's updateChannel, so both have to be visible to it. Exposing updateChannel on SocketConnection also lets the repository collect updates. The factory gets a create helper that takes a plain List, which the new repository probably uses. I still need to confirm that every extension handler sits in the same module as the listener, because internal members are invisible across modules.

Some behaviour must not move. State stays CONNECTING until the task launched from onOpen sets it, and messageFlow stays null until an INIT_MESSAGE arrives. The "query" URL path still calls commands.first() in onOpen, and the listener constructor still opens the socket straight away. Each handler still runs in its own launched coroutine, so events still finish in whatever order the dispatcher allows.

A test should drive the listener with a test scope and a fake or mock WebSocket. It should check that onOpen moves state to OPEN and onClosing moves it to CLOSING. It should check that an INIT_MESSAGE frame sets messageFlow and that a DISCONNECT frame sets commandJob. For reconnect, it should check that the new socket comes from socketOkHttpClient with the same URL. Separately, a send through SocketConnection should reach the listener's current webSocket.